StatusExceptionFactory is written against unclear short names: an interface o_2, a method a, a field X, a method D and a bare 8. That makes it hard to read or check. It should implement the real Play services status-to-exception mapper contract and read clearly, with the same mapping behaviour.

Today the factory implements o_2 through a method named a. It checks whether status.X equals 8. If so, it wraps status.D() in a StatusException. Otherwise it builds an UnexpectedStatusException from the same value and 0. The logic is fine, but every name hides its meaning. The 8 is the internal-error status code, and D() gives the status message. I'll switch to StatusExceptionMapper and its getException method, and use getStatusCode(), CommonStatusCodes.INTERNAL_ERROR and getStatusMessage(). Behaviour stays the same: code 8 maps to StatusException, and anything else maps to UnexpectedStatusException.

Callers of a must move to getException. The test needs this, and other call sites probably do too. StatusException itself moves from z_2.m to Preconditions.checkNotEmpty. The test should pin three things down. Code 8 with a message gives a StatusException carrying that message. Code 13 gives an UnexpectedStatusException. An empty message with code 8 still throws IllegalArgumentException with "Detail message must not be empty".